The title-restoring helper for the restore, settings and subscribe screens only works with the project's own `BaseActivity` type. It also reads the fragment manager's internal `backStack` list directly and checks that list for null itself. As the codebase moves onto the standard AndroidX AppCompat and fragment APIs, this helper needs to accept a plain AppCompat activity. It should read back-stack depth only through public API and be usable as an ordinary back-stack listener. The titles each screen shows at each depth must stay exactly as they are now.

Today `ActivityTitleUpdater` holds a `BaseActivity` and a mode. Its `updateTitle` method casts the target to `RestoreActivity`, `SettingsActivity` or `SubscribeActivity` according to the mode. For each, it pulls `getSupportFragmentManager().backStack`, an `ArrayList` field that it treats as possibly null, and derives a size from it. Restore resets to `restore_data` at size 0. Settings sets `settings` at size 0 and then `backup` at size exactly 2. Subscribe sets `settings` at size 0. Relying on a raw `backStack` field ties the class to internals that the public `FragmentManager` does not expose. `SettingsActivity` is now declared as extending `AppCompatActivity`, so a constructor that takes `BaseActivity` no longer fits the way the settings screen probably creates this updater.

I am switching the target type to `AppCompatActivity` and reading depth through `getBackStackEntryCount()`. That call returns an int directly, so the null branches go away. The existing comment about a null back stack counting as zero stays true in effect, because an empty count is 0. I am also having the class implement `FragmentManager.OnBackStackChangedListener` and renaming `updateTitle` to `onBackStackChanged`. Hosts can then register the instance straight with `addOnBackStackChangedListener`. The alternative was keeping a separate method and wrapping it in a lambda at each call site, but the shape of the class already says it is a back-stack callback.

The mode mapping and the comparisons stay as they are. Mode 0 is restore, mode 1 is settings, and everything else is subscribe. The settings branch still reads the count twice, once for the 0 check and once for the exactly-2 check, so `backup` appears only at depth two, and depth one or three leaves the title untouched. Passing an activity that does not match the mode still fails at the cast, the same as before. The `ArrayList` import probably becomes unused and can go.

Every site that constructs this updater or calls `updateTitle` needs a look: callers must pass an AppCompat activity and either register it as a listener or call `onBackStackChanged`. A test should cover each mode. Restore and subscribe should get their titles at depth 0. Settings should show `settings` at 0 and `backup` at 2, and leave the title alone at depths 1 and 3.